Turning off the "Dark theme" switch in Settings stores the flag, but the open app keeps its dark palette. The new colors only show after the app is started again. Users expect the switch to take effect immediately, and the choice must still hold after Android ends the process and the app starts fresh. We also want a Robolectric test that covers this whole path. It should reach the settings screen the way a deep link would, flip the switch, check the colors, then simulate a new process and check again.

ThemePresenter reads "SettingDarkTheme" once, with runBlocking, into darkTheme when it is built. Nothing updates that state afterwards. The settings switch writes to the same shared preferences through PreferenceStore, and the palette does not hear about it. I'll add an observeBoolean to PreferenceStore that registers a SharedPreferences change listener and calls back on the main thread. The store must keep its own strong references to these listeners, because shared preferences hold listeners weakly. ThemePresenter subscribes in its init and sets darkTheme.value. I prefer this to having the settings screen poke the presenter directly, because any writer of the key then stays in sync.

The test helper object AppRun needs two capabilities. The first is navigate(activity, route). It reaches the NavHostController by reflection: it finds the activity's scene, then that scene's inner "scene" field, then its composition. It calls getComposer$runtime on the composition and searches the composition groups' data for a NavHostController. Then it navigates to the route and settles. This is brittle because it depends on internal field names. Walking the UI by clicks would depend on whatever menu path exists, though, and a deep-link style jump is what the test wants. It probably needs a fresh look if the Compose internals change.

The second is newProcess(), which calls stopKoin and re-runs the application's onCreate, so the next start builds every singleton anew. The test marks onboarding as completed and starts the app. It navigates to SettingScreen and clicks "Dark theme". It then asserts that the light colors are shown and that the stored flag is false. Finally it calls newProcess, starts the app again and asserts the light colors once more.